When the server's reply to sign-up or sign-in cannot be decrypted or read, the register screen crashes instead of telling the user something went wrong. It should show the usual common error message and leave the user on the screen with the buttons available, so they can try again. The same thing happens when the debug-flags reply comes back with no body. The attestation payload should also be read correctly.

In both the register and login callbacks, the body is decrypted into `json` inside a try whose catch swallows everything. `responseObject = json` can therefore be null, and the next call, `responseObject.getBoolean("Status")`, throws a NullPointerException. The surrounding catch probably doesn't cover that, which is why the screen dies. I'll check for null right after the assignment. If it is null, I call `hideLoading()`, show `R.string.common_error` through `showAlert`, and return. That keeps the user on the screen with the button row visible, and it matches how the OTP and forgot-password screens are being changed. I could widen the catch instead, but that would hide real failures and leave the loading state stuck, so an explicit early return is clearer.

Two smaller issues are in the same file. The DebugFlags callback dereferences `response.body()` without checking it, so I'll treat a null body as "not debug". The attestation's middle segment is base64url-encoded, and decoding it with `Base64.DEFAULT` can garble characters, so `URL_SAFE` is the right alphabet.

A test should point the register and login routes at a reply that won't decrypt, such as a plain empty JSON object. It should then check that the common error dialog appears, that `btn_ll` stays visible after both sign-up and sign-in, and that the activity isn't finishing. The OTP verify and forgot-password paths need matching tests.